When an incident's causing indices can't be assembled for a Slack notification, the failure is swallowed silently. The summary then just lacks those details and nobody can tell why. Failures should be logged with the incident id and the exception so they can be diagnosed.

In Slack there are two places that build a summary of causing indices. One is a loop over several incidents, where each incident's graph, vector, value and timestamp are appended to the summary. The other handles a single incidentObj. Both are wrapped in try/catch blocks whose catch bodies are empty. So any exception, for example a null field or a failed lookup, disappears, and the notification goes out with a partial or empty summary and no trace of what happened.

I want to keep the current behaviour of carrying on past a failure, since one bad incident shouldn't block the whole notification. I'll only add an error log through the existing slacklogger. Each message includes the incident id, inc.get(i).getId() in the loop and incidentObj.getId() in the single case, and passes the exception so the stack trace is kept. CiscoSpark, MicrosoftTeams, PagerDuty and ServiceNow get the same treatment for their own empty catches. A test should force the index lookup to throw, then check that an error is logged with the right id and that the summary is still produced.